When media is meant to be hidden in the timeline, image messages still load and show their preview. Hidden images should appear only as their file name. That way users who hide media do not see pictures they did not ask to view.

Right now, inside TimelineItemEventContentView, the TimelineItemImageContent branch always renders an AsyncImage. It asks for a thumbnail through MediaRequestData with Kind.Thumbnail at IMAGE_PREVIEW_SIZE and uses the filename only as contentDescription. Nothing checks hideMediaContent, so a hidden image is still fetched from its mxc:// URL and displayed. The flag is probably already in scope in this composable, since my plan relies on it. I still need to confirm how callers set it.

My fix is to branch on hideMediaContent inside the image case. When it is true, I show a Text with content.filename in textSecondary and keep clickModifier, so tapping still opens the image the way it does for a visible preview. When it is false, the AsyncImage stays exactly as it is. I prefer this to blurring or overlaying the thumbnail because the thumbnail request itself should not happen at all. A test should check that no image node appears when hideMediaContent is true, that the filename text shows and can be clicked, and that the preview still renders when the flag is false.